Both ProbeToolTest and MainTest start a child JVM on the tests' classpath by spelling out the same java.home path, the -cp argument and redirectErrorStream. That copy is noisy and will drift as more tests spawn processes. The setup should be written once and shared.

Today printsTheUsage builds a ProcessBuilder from java.home's bin/java, passes "-cp" with java.class.path, then "weldevel.weldevel_2" and "/?", and merges stderr into stdout. MainTest does the same for "rallezo.rallezo_2" but also sets a working directory and redirects output to a file. The common part is the java binary, the classpath, the main class with its arguments, and stderr merged into stdout. The directory and output redirection differ per test, so a shared helper should return a ProcessBuilder rather than a started Process. I'll put a varargs java(main, args...) in TestSupport that appends its arguments to the command and sets redirectErrorStream(true). Callers can then add directory or redirectOutput and call start().

In this file the only changes are the static import of TestSupport.java, the call site, and dropping the now-unused java.io.File import. The test needs no new assertions. The existing checks, the trimmed usage text "usage: weldevel [ip [mac]]" and exit code 1, already show that the arguments and the merged stream still reach the child.